The shared toast in ToastUtils is built with whatever context the first caller passes. When that is an activity, the static field holds on to it for the life of the process and keeps the finished activity alive. The toast should not keep any activity alive.

Right now make() checks whether mToast is null. If it is, it inflates R.layout.default_toast with LayoutInflater.from(context), sets the layout params by hand and creates new Toast(context). Toast and the inflated view both keep that context, and mToast is static. So if the first call comes from an Activity, that activity stays reachable after it is destroyed. The existing comment even says the field keeps the first caller's context.

I'll reassign context to context.getApplicationContext() inside the null branch, before inflating, so the view and the Toast both get the application context. Changing only the Toast constructor would still leave the inflated view holding the activity. A WeakReference or rebuilding the toast on every call would add churn for no gain, since a toast needs no activity. One edge case: inflating with the application context applies the app theme, not the activity theme, so the look of default_toast is worth a check. I'll also update the comment. A test should confirm that after a call from an activity, mToast's context is the application context.